When an order page is opened for an order that belongs to the current bundle, it can show stale data. If a history detail has already loaded that order into the service's bundle items, the page uses that copy. The crew the server has since assigned then does not appear. The page should prefer the current bundle's version of the order.

Right now `findOrder` in `CrewInfoFragment` scans `service.getBundleItems()` first, skipping it when the list is null. Only then does it scan `service.getCurrentBundleItems()`. When both hold an order with the same `orderId`, the bundle-items copy wins. That copy comes from whatever the history detail loaded and can lack the `crew_info` the server has since added, so the crew block stays hidden.

The fix is to swap the search order: current bundle items first, bundle items as the fallback. I keep the null-entry skipping and the null return when nothing matches. The existing code already treats `getCurrentBundleItems()` as never null, so I keep it unguarded and keep the null check on `getBundleItems()`. The Javadoc needs rewording so it names the current orders as the list that wins.

A test should put an order with id 7 and no crew into `bundleItems`. It should map a bundle to an id 7 order that carries crew info and make that bundle current. Then it should host the fragment for id 7 and assert that `R.id.crew_info` is visible.